The account API wrapper, and its siblings for devices, verification, subscriptions, profile, reviews and purchases, takes its coroutine continuation as a raw `Continuation`. That hides the fact that every call completes with an `HttpResponse`, causes unchecked warnings, and gives callers no type help. The methods that post a JSON body also record the body's type through an opaque, unclearly named constructor instead of Ktor's own public type-info helper. Every one of these entry points should declare the response type it produces, and body type info should come from the standard Ktor API. Request behaviour must not change.

Most methods in `AccountApi` are thin forwarders. `getAccount` hands its continuation to `api.checkIp`, `getAccountStatus` to `api.getCurrentTime`, and `fetchSessionById` to `api.getContinues`. `refreshSession` and `registerDevice` each build an `HttpRequestBuilder` by hand. They take the client from `api.client.client` and set the endpoint URL. They then attach a `RefreshRequest` or `DeviceBody`, set the body type, set the method to `t6.v_2.c`, and execute an `HttpStatement`. All of these take a raw `kotlin.coroutines.Continuation` and return `Object`, which is the normal Java view of a suspend function. Returning `Object` leaves room for the suspended marker, so I keep it.

There are two problems. First, the raw continuation says nothing about the result, yet each path ends in `HttpStatement.execute` or in a service method that yields an `HttpResponse`. Second, the body type is recorded with `new K6.a_2(type, kClass2, kClass)`. That name says nothing about what it builds. `io.ktor.util.reflect.TypeInfoJvmKt.typeInfoImpl` takes the same three values, the reified `Type`, the `KClass` and the `KType`, and returns the `TypeInfo` that `setBodyType` expects. I pass the arguments in the same order, so the serializer sees the same information.

For the continuation I use `Continuation<? super HttpResponse>` rather than `Continuation<HttpResponse>`. This is the shape Kotlin itself gives suspend functions when seen from Java. The lower bound also lets a caller whose continuation expects a supertype, such as `Object`, still pass it in. I don't change any return types. Typing `Object` more narrowly would break the suspension protocol.

Typing the parameter means every callee must accept it. That covers `checkIp`, `getCurrentTime`, `getContinues`, `HttpStatement.execute`, and in the other classes `updateDevice`, `checkAvailableOtp`, `signIn`, `registerQrCode`, `activateCertificate`, `changeMode`, `createPin`, `subscribe` and `updatePermissions`. They probably all resolve to `HttpResponse`, but I still need to check each signature. A method that actually yields something else would no longer compile, or would need its own bound. `PurchaseApi` still casts `api` to `app.api.NotificationApi`, so `subscribe` and `updatePermissions` on that interface need the same check. The continuation edit applies across `DeviceApi`, `VerificationApi`, `SubscriptionApi`, `ProfileApi`, `ReviewApi` and `PurchaseApi`, the body type edit across `DeviceApi`, `VerificationApi` and `SubscriptionApi`, and any other files built the same way should get them too.

A test should pin down the body type info. The `TypeInfo` on the builder for `refreshSession`, `registerDevice` and the other body-posting methods should name the right request class and type. The test should also check that the URL, the method and the body contents are unchanged. For the forwarding methods, a test should confirm that arguments reach the service in their current order and that the service's result comes back untouched.